The platform client can't ask the union SDK to show its plugin UI. The verification prompt and the tip dialog only appear when someone constructs them directly, so after a refused verification nothing comes up in front of the game. Registering the account callback also starts a login on its own, and the game can't choose when that happens. The platform should be able to request a component by its type name ("PayExitDialog", "TipDialog"), and the SDK should build, set up and show it over the game's activity. Login should begin only when the game calls `VivoUnionSDK.login(activity)`.

Right now the authenticity tests reach the prompts by building them by hand. `prompt` calls `new PayExitDialog(activity, params).showDialog()`, and the tip test does the same with `TipDialog`. That skips the step the real platform takes, which is naming a component and expecting the SDK to produce it. As a result, the refused-verification test stops at the "failed VERIFY_REFUSED" verdict and never sees a prompt. The unlock path lives in a separate test that opens the prompt itself. The `signIn` helper also relies on registering the account callback to trigger the login. That is exactly the implicit behaviour I want to remove.

I'm adding a small factory that maps a type string to a `BaseUiComponent`. It builds a `PayExitDialog` or a `TipDialog`, calls `setupViews()`, and calls `showDialog()` only when `getType() == 1` and `!isExited()`. Any other type returns without doing anything. `VivoUnionSDK.initSdk` registers this factory with `CommandClient` next to the report and pay commands, so platform requests go through it.

I'm keeping setup inside the factory rather than adding more to each dialog's constructor. The platform can send parameters that close the component during setup. In that case nothing should be shown, and the "show only if not exited" check belongs in one place. Calling `showDialog()` in the constructor would lose that decision.

Login also becomes explicit. `VivoUnionSDK.login(activity)` starts it, and registering the callback only stores it. On the game side, `GameSdk` now registers one account callback when the SDK is first initialized. It keeps the account so `getUserInfo` can answer, and it replies to whichever `login` call is waiting. Every helper that used to rely on registration alone now calls `login` after registering. That includes `signIn` here and the equivalent steps in the plugin-records and account-relay tests. Probably any other caller that depended on the old implicit start needs the same check. I'm also moving `initSdk` to the application context from `RuntimeEnvironment` and building the activity after the SDK is idle. That way init no longer depends on an activity that exists before it.

There are edge cases to cover. An unknown type must be ignored quietly. A component that exits during setup must not leave a dialog behind, so `ShadowDialog.getLatestDialog()` should stay null. The pending verification should still end with its own failure code. The tip dialog goes through the same path and must still show its message and close from its button.

The tests need to pin down the following. After a refused verification and the delay, the latest dialog is a `PayExitDialog.CancelConfirmDialog` and it is showing. Pressing its second button and idling adds "failed -1" after the refusal, so I'm folding the old stand-alone purchase-prompt test into this one. A new test opens the prompt through the factory with the closing parameters and checks two things: no dialog appears, and the verdicts read exactly "[failed 102]". The unknown-type and tip tests keep their expectations but go through the factory. I'm not decoding the byte-table keys these tests pass. They are used exactly as the existing tests use them.